The message page in the learner's "mine" area has tests only for the plain list, the unread badge, reading one message and deleting two. Several paths that users do hit are not pinned down. When a refresh fails, old rows should not stay on screen. When a load-more fails, the next load-more should ask for the same page again, not skip it. If a user picks a row, presses select-all, then un-picks that row, it must be kept when deleting. Deleting the very last message must leave an empty list. I want these covered so regressions show up.

The message tests today sign in, open the message page from the rail, read and delete. Nothing drives the page through a server failure or through the mix of single picks and select-all. The notes tests need the same failure check against their own list path. So I will not write it inline here. I will use a shared helper in MinePages, probably named failuresKeepThePages, that takes the fragment, its SmartRefreshLayout, the RecyclerView and the request path. For messages, those are refresh_layout, swipe_target and "app/api/user/queryMsgList". The helper waits for two rows and makes the next request to that path fail. After the failed refresh, it checks that no view holder stands at position 0. It then sets the fragment's pageSize to 1 by reflection, so the fragment has to keep a field by that name. A failed load-more followed by a second load-more must end with both rows listed.

With two rows back, the selection part starts. I enter edit mode with tv_right and note the first row's tv_message_type text. I pick row 0, press ll_selectall, then tap row 0 again to un-pick it, and delete with tv_del. The point is that select-all must not leave a stale record of picks. The row un-picked after select-all must survive. So exactly one row should remain, carrying the noted text.

Last, select-all and delete on that single row must bring the adapter count to zero, not leave a ghost row. I wait with TestSupport.await on each count, because deletes go through the server. Whether the page code itself needs fixing for any of these paths still needs a look. The test should decide that.